Image loading and HTTP settings still go through the old static `imageloader.RequestManager` and `manager.RequestManager` singletons, separate from the framework's shared setup. The Glide module, image loads in adapters and rich-text views, and the base-URL interceptor should all use the framework's single entry point, so that configuration lives in one place.

Right now `GlideConfigModule` reads its `ImageConfig` from `imageloader.RequestManager.getConfig()` once, in a field initialiser when the module is constructed. It also replaces Glide's `GlideUrl`-to-`InputStream` loader with `FileIoUtil.UrlLoaderFactory`. I want the config to come from `EasyDev.getInstance().imageConfig()`, which reads it from the Dagger-built `RingComponent`. The catch is ordering. `imageConfig()` calls into `mRingComponent` without any null check, so `EasyDev.init(Application)` has to run before the first Glide call, or constructing the module fails. The existing comment about reading the config once before first use still applies; the dependency has just moved. For the loader I'll register `OkHttpUrlLoader.Factory` instead, so image traffic probably goes through OkHttp like the rest of the networking. I still need to check how that factory gets its client.

The callers change as well. `RichEditText`, `RichShowText`, `ScoreAdapter` and `SimilarQuestionAdapter` move to `EasyDev.imageManager()`, and `HttpBaseUrlInterceptor` reads the base URL from `EasyDev.httpConfig()`. `init` rebuilds the component each time it is called, so a Glide module built before a re-init keeps the old config. A test should check that Glide gets its config from `EasyDev` after `init`, and that `GlideUrl` loads use the OkHttp factory.